The base library changed how its shared helpers are reached. The key-value store and the permission helper are now read as plain instance properties, the image-loading extension has a new name, and the text-input watcher takes a differently named callback argument. The chat screen and the publish and reply screens still use the old forms, so the app no longer builds against the library. Every caller needs to move to the new API, and behaviour must not change: cached drafts, the one-time subscription popup, permission prompts and avatar loading should all work as they do now.

In IMChatActivity, the media permission request goes through `PermissionHelper.getInstanceLazy()`. The one-time auto-popup check reads and writes the `SEND_TIME_USE_UP_AUTO_POPUP_SUBSCRIBE` flag through `MmkvStore.getInstance()`. The avatar goes through `loadImageDefaults`, and the bottom input watcher (limit 300) is given `afterTextChanged = {}`. The library now offers `MmkvStore.instance`, `PermissionHelper.instance` and `loadImage`, and the watcher's parameter is named `onTextChanged`. None of those calls resolve any more. The fix is a mechanical move to the new names at each call site. WhisperPublishActivity, FeedPublishActivity and ReplyReadingOrderActivity get the same swap, and I still need to find any other callers across the project.

I could add deprecated shims in the base library so old call sites keep compiling. That would leave two ways to reach the same singleton and only delay the migration. The other screens are moving straight to the property form, so I'll do the same here. Keys, values and control flow stay exactly as they are. The popup still fires only when `afterSend` is true and the flag is unset, and then the flag is stored as true.

There are two spots to check. First, `onTextChanged` may fire at a different point in the edit cycle than `afterTextChanged` did. The lambda passed here is empty, so that timing doesn't matter for this screen, but any caller with a real body needs a closer look. Second, `loadImage` should apply the same defaults (placeholder, error image, transforms) that `loadImageDefaults` did. Otherwise the avatar could render differently, and I still need to confirm this. A test should show that the project builds. It should also show the subscription screen opens only once after the send count is used up, the media permission prompt still appears, and the resized avatar still loads.